Resolving the sender in mail rules fails for Exchange items because the field accessor hands a raw EWS email message to ExchangeHelper.getFromAddresses, which no longer accepts that type directly. The From field needs to resolve again for rules evaluated against Exchange items.

Right now ItemFieldAccessor.getFrom casts the Item to EmailMessage and passes it straight to ExchangeHelper.getFromAddresses. It then takes the first address, or returns null when the result is null or empty, and maps ServiceLocalException in its catch. The problem is the type that getFromAddresses expects. It now wants the bridged form that EwsBridge produces, probably because the helper was moved to a wrapper abstraction, so the raw EmailMessage no longer fits. The smallest fix is to wrap the cast message with EwsBridge.wrap at this one call site and leave the rest of the accessor alone. The other option, an overload in ExchangeHelper that takes EmailMessage, would mean touching a file outside this change.

The cast stays, so Item kinds that are not EmailMessage still fail it, just as before. I still need to check whether EwsBridge.wrap can throw ServiceLocalException or any other exception the catch does not map. A test should confirm that an EmailMessage sender comes back as the first address, and that a null or empty address array still gives null.